When a user taps the eye icon to reveal their password on the edit-password, registration and forgot-password screens, the field does not behave like a normal text field. The revealed state should still act as an ordinary visible-password text input, so users can read and edit what they typed.

In EditPasswordFragment's icon handler, the password_unsee branch and the default branch call setInputType with only InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. A variation flag carries no meaning without a class. With no class bits set, the value probably reads as TYPE_NULL-like or as an undefined input type. The keyboard and the EditText then fall back to odd behaviour instead of a plain text field showing its contents. The existing comment notes that this branch omits TYPE_CLASS_TEXT, unlike the masked branch, and that omission is the bug. The fix is to OR in TYPE_CLASS_TEXT so the revealed state mirrors how the masked state is built.

I'm using the explicit class|variation pair rather than some helper or a TransformationMethod switch because it matches the pattern already used in the masked branch. The same missing class flag appears in RegeisterFragment and ForgetPasswordFinishFragment, so those get the same fix. Other screens with this toggle probably need a check too. A test should toggle the icon twice and assert the inputType equals TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD, including for the default branch.